The shared static that holds the id of the currently playing track is called currentPage. The name is misleading, because it holds a track id and not a page. It should carry a name that says what it holds. Several generically numbered classes, such as ProgressUpdater2 and RedrawTask2, need descriptive names too, so readers don't misread how track selection and album art lookups work.

The receiver in Glovni stores the incoming track id from the intent in AppConstants.currentPage. Several places then compare that value with Track.getId() or pass it to getAlbumArt. In TrackListScroller, the loop walks tracks and sets currentTrackIndex to the position whose id equals currentPage. If none match, the old index stays. The name suggests paging, which hides that this is an id lookup where the last match wins. The rename to currentTrackId also fits the existing trackIdKey extra.

A plain rename is the right size here. Nothing about the logic is wrong. That includes the bound check that uses the stale index before the loop and the > 0 test in the session check, so I leave both alone. Every reader has to move together: TrackListView, TonearmView, Glovni.refreshViews, the receiver, and the session-check runnable. I'll rename ProgressUpdater2, with its index field, and previousBuffer in the same pass. I'll grep for any leftover currentPage uses. The compiler catches misses, and a test only needs to confirm the scroller still selects the matching track.